Running the app's launcher from the test harness (mvn -B test -Dtest=LaunchApp) on a fresh install stops at the first-launch screens: the tracker-consent question and then the onboarding. The view tree and target/launcher.png show those screens instead of the home tab, and -Dlaunch.tab and -Dlaunch.menu land behind or under them. I want the launcher to go through the first-launch flow the way a user would, refusing trackers and starting the onboarding, so it ends on the home tab (or the requested tab) before any menu target opens and the screenshot is taken.

Right now LaunchApp builds the LAUNCHER activity with Robolectric (setup, visible), idles the main looper, then, if launch.menu is set, casts the activity to MainCalbeRio and opens that menu target. The tab comes in through the intent as MainCalbeRio.EXTRA_FRAGMENT_TYPE. Each run starts from empty app state, so MainCalbeRio counts it as a first launch. Its nav controller shows PrivacyCheckFragment, and after that OnBoardingFragment. The requested tab and the menu navigation sit behind the start flow, so whatever gets printed and rendered is the start flow.

I could pre-seed whatever preferences mark consent and onboarding as done. But those keys live in other feature modules, and I would be copying their internals into a harness that should behave like a user. Instead I look at navController.currentFragment. If it is the privacy screen, I perform a click on R.id.privacy_refuse. If it is then the onboarding, I click R.id.onboarding_start, and I idle after each tap. Refusing trackers is deliberate, because the run should not start tracker SDKs. Each step returns quietly when its screen is not current, so the code keeps working if the flow is skipped or one screen is left out. Logging the resource entry name of the tapped button makes the log show what happened. The order matters: privacy first, then onboarding.

The start flow ends on home, which probably throws away the tab chosen through the intent. So after the taps I read EXTRA_FRAGMENT_TYPE again. If it is at least 0, I set bottomNavigation.selectedItemId to the item at that index and idle. Then the menu step runs on top of the right tab. Edge cases: an activity that is not MainCalbeRio skips all of this. A null current fragment is a no-op. An extra of -1 keeps home. An index outside the menu would throw, which I accept because it points to a bad -Dlaunch.tab. The class doc comment should explain the first-launch handling.

Getting through onboarding to the home screen may need app setup that nothing in this harness has needed before. It looks like ISApp now calls CacheWebService.init, and anything else that runs on that path still needs a look. The class is excluded from surefire, so I check it by running it directly. The log should list both taps, and launcher.png should show the home tab, or the requested one, with launch.menu still opening its target.